The SOAP model classes, including VideoURLEx, VideoURL, WiFiAuthTokenResponse and PartitionUserAuthorization, are built on support types from the `ov` package whose names say nothing: a_2, g_2, k_2, l_2 and m. Their members are just as opaque, with fields such as o, k, l and n and constants such as s, t, v, m.n and m.o. This makes the serialization mapping very hard to read, review or extend. The types and members should have descriptive names. Every model class should use those names, and serialization behaviour should stay exactly the same.

VideoURLEx serializes five fields at fixed indices: URL, imageWidth, imageHeight, videoType and isValid. getProperty returns the value for each index. A null URL comes back as the sentinel m.n, and any index past 4 gives null. getPropertyInfo fills a k_2 for each index. It sets the type in field o to k_2.s, k_2.t or k_2.v, the name in field k, and the namespace in field l. loadProperty reads the value from field n and matches on the name. It accepts either an m, whose text it parses, or an already typed Integer. The method that takes an l_2 walks its properties through f(i). None of these names tells the reader whether k is the name or the namespace, or what m.n means.

The need is readability, not behaviour. Every model class repeats this same pattern, so each unclear name costs the reader every time. I map each name by how the code uses it. k_2 becomes PropertyInfo, with type, name, namespace and value in place of o, k, l and n. Its constants s, t and v become STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS, which fits the fields they are paired with. l_2 becomes SoapRequest, and f(i) becomes getPropertyInfoAt(i). g_2 becomes SoapSerializable. m becomes NullValue, with SKIP and NIL as its two sentinels. PartitionUserAuthorization uses m.o for a null report or arm value, so NIL fits there. The base class a_2 becomes ShimmerSetupCallback, because the local variable in the load method already uses that name. I leave n_2.h from androidx.activity alone. Its name is also unclear, but it lies outside this set of types.

I rename rather than wrap the old types in readable adapters, because adapters would leave two vocabularies in use. A straight rename keeps every call site identical in shape. One thing needs care. NullValue serves two roles: it supplies the sentinels for outgoing nulls, and loadProperty checks `instanceof NullValue` to find parsed text values for n_2.h. I keep that single type as it is and do not split it. I only make sure the same new name appears in every file, so the instanceof checks still match what the parser produces.

The edge cases have to come through unchanged. An index outside 0–4 in getPropertyInfo returns early and leaves the namespace untouched. An unknown name in loadProperty returns false. isValid parses with parseBoolean, so any text except "true" in any letter case gives false. A source that is not a SoapRequest is still stored in originalXmlSource but loads nothing. A repeated name is overwritten by its later occurrence. I also update the comments that mention m.n, a_2 and l_2 so they match the new names.

The same mechanical rename runs through VideoURL, WiFiAuthTokenResponse, PartitionUserAuthorization and probably every other class that imports from `ov`. The support types themselves have to be renamed in place, members included. After that, any code that still uses the old member names, such as the envelope or other callers of f(i), still needs a look. A partial rename would not compile, so it shows up at once.

A test should cover each index in getPropertyInfo. It should check name, type constant and namespace, and confirm that an out-of-range index leaves a prefilled PropertyInfo unchanged. It should check that getProperty returns NullValue.SKIP for a null URL and null for index 5. Finally, it should feed a SoapRequest holding NullValue text and typed values through the load method. That part should confirm the Integer fields parse, that "1" yields false for isValid, and that an unknown name returns false.